MainHostTagView2 cannot be created by the normal view paths. It has only a protected no-argument constructor that passes a null context to TextView, so code that needs a Context cannot construct it and layouts cannot inflate it. Separately, scaling the tag's background bitmap can fail when the view's measured width or height is zero. The view should build both ways and handle an unmeasured size without failing.

Right now the only constructor is the protected `MainHostTagView2()`, which calls `super(null)`. Creating the view with a real Context, or inflating it from XML, needs the usual TextView constructor shapes. So I'll add public `(Context)` and `(Context, AttributeSet)` constructors that pass straight to super. I'll keep the protected no-arg constructor, since something else may still use it; that is worth checking. The imports for Context and AttributeSet go with the other imports.

In the bitmap scaling, the matrix scale is measuredWidth/width and measuredHeight/height. The current guard only skips `Bitmap.createBitmap` when the source bitmap's width or height is `<= 0`. If the view hasn't been laid out yet, measuredWidth or measuredHeight is 0. The scale factor is then 0, the scaled size comes out empty, and createBitmap probably throws. I'll extend the same guard to `measuredWidth <= 0 || measuredHeight <= 0` and keep the unscaled bitmap in that case. I prefer that to returning early, because rectBitmap still gets a usable value and the existing comment's approach stays as it is. A test should construct the view with a context and attribute set. It should also run the scaling with a zero measured size and a valid bitmap, and confirm no exception and that rectBitmap is the source bitmap.